The length of an in-game day, 24000 ticks, is written out as a bare literal in several places that turn the world time into a day index: loan commands, loan month lookup, salary commands and the salary manager. We want a single shared definition of that value. Then day and month math can't drift apart between the loan and salary features.

In LoanCommands, the remaining-days calculation divides the overworld's method_8532 time by the literal 24000L to get the day index. From that it derives the month and the last day of the month using SalaryConfig.monthDays(), which is clamped to at least 1. The same literal division appears in Loans.moisCourant, in SalaryCommand's presence check, and in SalaryManager.currentDay. If one of them ever changes on its own, loans and salaries would disagree about which month it is. I'll point all of them at the DAY_TICKS constant on InGameTimeTracker, since that class already lives in the event package and fits time tracking. Doing that means adding an import in each economy or command file.

The value should stay the same, so behaviour doesn't change. The existing comments still describe 24000 ticks, which remains true. A test should pin DAY_TICKS at 24000 and check that tick 1,000,000 with 30-day months still gives day 41, month 1, and 18 days left.